The carousel banner delegate does not build against the libraries the app really uses. It imports things that do not resolve, such as a Glide class named i_2, a bare compat.ContextCompat and an R.ViewIds, and it calls ViewPager2, RecyclerView and Glide through short, unclear member names instead of their public methods. The page-indicator bars are also buried inside the delegate, so no other horizontal list can use them. I want the banner carousel to compile and behave exactly as it does today: paging, indicator bars and centre-cropped images. I also want the indicator drawing to be reusable.

Today the delegate binds a section by setting the header title on textView, wiring a page listener onto the pager and adding an item decoration that draws the indicator bars. All of that goes through names I can't map to anything real. viewPager2.g.a.add(...) stands where a page-change callback gets registered. viewPager2.n.g(...) stands where a decoration gets added to the inner RecyclerView. In the adapter, requestCreator.c() and target.S(...) are the Glide calls. The imports are just as unclear: com.bumptech.glide.i_2, compat.ContextCompat and pk.com.onic.R.ViewIds don't resolve to real classes.

The fix is to bind these calls to the public APIs they clearly mean. The page listener goes through viewPager2.registerOnPageChangeCallback. The decoration goes through viewPager2.addItemDecoration, which the comment already describes as drawing over the pager's inner RecyclerView. The Glide chain becomes centerCrop() followed by into(holder.binding.bannerImage). The class name i_2 is used in the cast, so the least disruptive route is to import RequestBuilder under that alias and cast to i_2<*>, because RequestBuilder is generic. I'll do the same with the resource ids by importing R.id as ViewIds so existing references keep working. ContextCompat comes from androidx.core.content. The header title becomes it.localize(). That assumes the localization package exposes localize as an extension on the title's type, which I still need to confirm.

The inner class DividerDecoration reads nothing from the delegate. It only needs a Context, two dimension resources and two optional colour resources. Keeping it as an inner class ties every instance to the delegate for no reason and stops other lists from reusing it. I'll lift it into its own top-level class with the same constructor and drawing logic. Its only unclear call, layoutManager.d1(), becomes findFirstVisibleItemPosition(). The comment says that position is the bar drawn in the selected colour, and a paging list shows one item at a time. Once the class moves out, the Paint, Canvas, Color and annotation imports in the delegate are probably unused and should be pruned.

The decoration's edge cases stay as they are. With no adapter it draws a single bar. The bar row is centred by subtracting the total width from parent.width. Spacing is only counted between bars, via coerceAtLeast(0). If findFirstVisibleItemPosition returns NO_POSITION, no index matches, so every bar is drawn unselected. The cast to LinearLayoutManager still assumes the pager's inner RecyclerView uses one, which holds for ViewPager2. The comment notes that a callback is registered on every bind with non-null components. The same is true of the decoration, so recycled pagers accumulate both. I'm not changing that here; it probably deserves its own look.

Other files carry the same kind of unresolved imports, for example Glide's CustomTarget and Transition and the watermarker package. They need the same treatment so the module builds as a whole. Anything else that referenced the inner decoration would need to point at the new class, though it was private, so probably nothing does.

A test should check that binding a section with components registers a page-change callback on the pager and adds a decoration to it. It should also check that a banner item loads its image centre-cropped into bannerImage. For the decoration, a canvas test with a stub adapter of three items should confirm three round rects, centred and spaced by the fixed gap. Only the index returned by findFirstVisibleItemPosition should use the selected paint, and a null adapter should still produce exactly one bar.